The DVR settings screen no longer builds against the shared back-button base activity that the app's screens now extend. That base class has a different lifecycle and different helper methods, and this screen still overrides and calls the old ones. Other setup screens in the same package are being brought over to it. This screen needs the same treatment. Connecting to read the device version, renaming a channel and the rename dialog should all behave as they do today, including the loading indicator, the toasts and the EventBus registration, but built on the current base class.

The base class's onCreate reads the intent, sets the layout, binds the views, and then calls initStatusBar, initView(savedInstanceState) and initData() in that order. This screen still overrides initView() with no arguments and initData(Bundle). With @Override on both, neither compiles. Even without the annotation they would never be called, so the node list, the selected channel and the EventBus registration would silently never be set up. I'll move both overrides to the new signatures and keep their bodies and super calls as they are. The order stays the same: the view and channel setup in initView runs before initData registers with EventBus.

The helper calls have to move too. Loading is now ended with hideLoading rather than dismissLoading. This happens in onConnectResult and in both callbacks of NodeApi.modifyNode. The context for toasts and for the MaterialDialog builder now comes from getActivity(), which the base class defines as returning the activity itself, so those calls keep the same context they had before. The other screens in the package are making the same renames, so I'm following their pattern rather than adding local shims that keep the old names alive.

The one spot to be careful with is the result code from modifyNode. The callbacks hand back an Integer, and the base class only offers showToast(int) and showToast(String). The Integer will unbox into showToast(int), which treats the value as a string resource id. I still need to check what NodeApi actually passes there. If it is a resource id, the swap is equivalent. If it is a raw server code, the toast needs a mapping first. A null value would also throw while unboxing, so that path should be checked.

What should stay fixed: after a failed connect, devInfo goes back to null and a failure toast appears. After a successful rename, the loading dialog closes, the channel name updates and the refresh still fires. An empty nickname still shows the hint toast and closes the dialog. A test should check that initView and initData both run once on creation, and that the rename callbacks show the expected message without crashing.